Secondary screens built on the shared base activity ignore the screen orientation the user picks in the main menu, so they rotate freely while the rest of the app stays locked. They should follow the chosen setting: portrait, landscape, or free rotation. A screen that has to manage its own orientation should be able to opt out before it is created.

Today BaseActivity2.onCreate only calls super and then turns on the Up arrow on the support action bar. It never looks at the orientation preference, so every subclass rotates with the device whatever the user chose. The setting already exists: AppSettings2.getInstance().getScreenOrientation() returns a string. I map "PORTRAIT" to SCREEN_ORIENTATION_PORTRAIT, "LANDSCAPE" to SCREEN_ORIENTATION_LANDSCAPE, and any other non-null value to SCREEN_ORIENTATION_USER. A null value means the preference was never set, and then I leave the activity's requested orientation alone rather than forcing one.

Putting this in the base class covers every secondary screen in one place, instead of each activity repeating the same lookup. Some screens may need their own orientation, so I add a boolean that defaults to true with a setter, setIsOnOrientation. A subclass has to call it before super.onCreate, because the flag is read inside onCreate. Which subclasses should opt out still needs a look. A test should check that each stored value gives the matching requested orientation, that null changes nothing, and that an opted-out activity keeps its own orientation.